The two web views expose a helper whose name says the opposite of what it returns. In KeynoteWebView it is `isControllerBusy()`, in CocosWebView `isControllerDestroyed()`, yet both return whether the controller's bridge is ready, and false when there is no controller. A comment even apologises for this. Every caller negates or tests it with the wrong meaning in mind, so the reload and timeout logic is hard to read and easy to break. I want the name to say what the value means, with behaviour unchanged.

Right now `isControllerBusy()` in KeynoteWebView returns `webController?.isBridgeReady() ?: false`, and a comment warns that true means ready "despite the name". CocosWebView has the same helper under `isControllerDestroyed()`. Callers read backwards. `!isControllerBusy()` gates the render error after the 30 timeout, the 3-second reload when reload is enabled, and the reload inside that delayed callback. The positive form triggers `switchInteractiveUrl(pageId)` on recovery. None of this is wrong at runtime. It just looks wrong. I rename both to `isBridgeReady()` and leave each body alone, so every condition stays logically identical. Adding a correctly named helper next to the old one would be the other option, but it keeps the misleading name around for new callers, so I replace it outright.

Both helpers are public `fun`s, so other code may call them by the old names. I update the callers in these two view classes and still need to search the project for any outside caller. The apologetic comment in KeynoteWebView goes away. In CocosWebView the comment on the reload guard should name the new function. A null `webController` still reads as "not ready", which keeps the error and reload paths firing when there is no controller. A test should pin down that behaviour. It should also check that a ready bridge suppresses reload and render error, and that an unready bridge with reload enabled reloads after the delay.